Robolectric tests that sign in leak IM state into later tests in the same JVM. The RongIM session stays connected, and IMManager's connection-state and new-message LiveData keep their last values. A later test can then see a stale connection or replay an old message. Each test should start with no IM session and no IM data held over, like a fresh install.

TestCCApplication already resets the process-wide singletons that outlive Robolectric's per-test Application before CCApplication.onCreate runs. It clears CCApplication.instance, the start-up initializers, the UserDatabase instance, UserInfoCache's cached user and DoubleClickUtil's lastClick. The IM layer is not on that list. RongIM keeps its connection across tests. IMManager's singleton keeps the connectionState and newMessage LiveData, which still hold the previous test's last value and version. Any new observer would get that value at once. New tests that sign in and then expire a session, or move from registration to the main screen, would probably react to a connection state or message from an earlier test.

I will call RongIM.getInstance().logout() to drop the session. I don't want to replace IMManager's LiveData fields, because other code may already hold references to them. So I reset each one in place by reflection. mData goes back to LiveData's own NOT_SET sentinel and mVersion to -1, which is how a newly built LiveData starts, so late observers get nothing. The doc comment needs the IM session added to the list. A test should check that a sign-in in one test leaves no connection state or message for the next. The expired-session test should show exactly one log-in-again dialog.